The recommend folder in the default layout only ever shows the folder's own items, and any free places in its grid stay empty. The ad service can name preinstall apps that are not yet on the device, and product wants those apps offered in the recommend folder's free places, after the folder's own items. This has to work on both global and CN builds. Other folders must not change. Turning the recommend-apps switch on or off should also update what an already-built folder grid shows, without waiting for the grid to be rebuilt.

Right now FolderInfo.getAdapter builds a plain ShortcutsAdapter the first time any context asks. Every folder gets that adapter, the recommend folder included, so the grid has nowhere to put ad-service apps. onRecommendAppsSwitchStateChanged only tells the launcher's folder cling to update the recommend screen's visibility when the folder is open. It never reaches the adapter itself.

I'll give FolderInfo a lazily created preinstall manager, obtained from FolderPreinstallManager.getManager(), which probably picks the global or CN variant for the build. getAdapter then branches. Folders that are not the recommend folder keep the plain ShortcutsAdapter. The recommend folder gets GlobalPreinstallableFolderShortcutsAdapter when the manager is a GlobalFolderPreinstallManager, and the CN adapter otherwise. I'm choosing the adapter from the manager's concrete type rather than checking a build flag a second time. This keeps the adapter and the manager consistent with each other, because each adapter's constructor casts folder.getPreinstallManager() to its own manager type and registers itself there. Both getters are synchronized and both objects are created lazily. That means the manager exists before the adapter constructor asks for it, and a second call never builds a second adapter, which would register twice and fire the service request twice.

When the recommend switch flips, I'll forward the new state to the adapter through onRecommendAppsEnableChanged, but only if the adapter has already been built. A folder that has never been opened has nothing to update. The ShortcutsAdapter base needs that method, probably as a no-op, and the preinstall adapters override it.

Tests should pin down four things. A non-recommend folder gets a plain ShortcutsAdapter. A recommend folder gets the adapter matching the manager's type. Repeated getAdapter calls return the same instance. Toggling the switch before any adapter exists does not crash.